Emoji suggestions and the symbol/domain suggestions land in each other's groups when the keyboard builds its suggestion list. Whatever arrives under feature 3 is treated as symbols and whatever arrives under feature 4 as emoji, and the emoji trimming is applied to the wrong group. The class comment also describes the feature ids wrongly. Emoji should appear as feature 3 and domain/symbol suggestions as feature 4, consistently in both directions, and the comment should describe the real ids. Separately, the dot shortcut setting should be on by default for users who have never set it.

The suggestion map has seven groups, each keyed by an int "Feature" with a "Word" list. When incoming groups are read, feature 3 is stored in suggestSymbol and feature 4 in suggestEmoji. When the groups are written back, suggestSymbol goes to slot 3 and the emoji list, trimmed to `length`, goes to slot 4. The doc comment matches that layout: 0 uppercase, 1 subject, 2 autocorrect, 3 symbol, 4 emoji, 5 suggest. The intended layout puts emoji at 3 and the domain-style entries at 4. Anything built on the intended ids therefore gets its emoji treated as symbols, and the emoji truncation cuts the wrong list.

The fix is to swap the mapping in both places: reading feature 3 into suggestEmoji and feature 4 into suggestSymbol, and writing suggestSymbol to slot 4 and the trimmed emoji to slot 3. I am keeping the variable names. Renaming suggestSymbol or suggestSuggest to match the comment's "domain" and "contacts" would spread the change further for no behavioural gain. I also want the read and the write to agree, because a list that goes in as emoji has to come back out at the same id. Fixing only one direction would make items hop between groups on each pass. I am updating the comment to describe ids 0 quick text, 1 subject, 2 autocorrect, 3 emoji, 4 domain and 5 contacts. Other consumers of these ids, such as the suggestion bar, probably already expect emoji at 3, but I should check them.

The `length` cap still applies only to the emoji list. It now trims the group at slot 3, and the symbol list at slot 4 stays untrimmed, as before. The dot shortcut change only affects the default value passed to getBoolean for "SettingDotShortcut". A user who has explicitly saved false keeps it off, and only users with no stored value get it turned on.

A test should feed a feature-3 list longer than `length` plus a feature-4 list. It should assert that slot 3 holds the emoji cut to `length` and slot 4 holds the full symbol list, with slots 1, 2 and 5 unchanged. A second check should confirm that dotShortcut reads true when the preference is absent and false when it is stored as false.